The loader that updates a product's or product group's minimum quantity is hard to read and easy to misuse. Its constructor parameters and public fields have names that do not match what they hold. The double is called `price` even though it is used as the minimum quantity. The two integer ids are labelled in a way that conflicts with how they are passed on. I want the names to say what each value really is, with no change to runtime behaviour.

Today the constructor takes `(repo, id, storeId2, value, selector)`. It stores `id` in `ownerId`, `storeId2` in `storeId`, `value` in `price` and `selector` in `kind`. Both branches then call `updateMinQuantity(ownerId, storeId, price)`: the group branch through `TovarGroup` and the default branch through `Tovar`. The inline comment even admits that `price` "is what gets passed as the quantity". The first integer always ends up as the first argument of `updateMinQuantity`. That slot is probably the store id, so a caller reading the constructor sees "owner first, store second" while the data flows the other way. That mismatch is the bug waiting to happen.

I only want to rename, not reorder. The constructor becomes `(repo, storeId, ownerId, minQuantity, kind)`, and both branches call `updateMinQuantity(storeId, ownerId, minQuantity)`. That way every existing call site keeps passing the same values in the same positions, and the same arguments reach `updateMinQuantity` as before. Swapping the argument order in the calls instead would silently change behaviour for every caller, which I want to avoid. The caveat is that `ownerId` and `storeId` are public fields. Any code that reads them by name would now get the other integer, so usages outside this class still need a look. A test should build the loader for both `kind` paths and check that `updateMinQuantity` gets the first integer, the second integer and the double in that order, exactly as it does now.